The clock widget's setup runnable hands its UI work back through the target view's own message queue. It does this from a background thread while the view may be attaching on the main thread, and that queue is not safe to post to from there. The clock creation, colour and background setup should always land on the main thread without depending on the view's attach state.

Right now `d_2.run()` resolves a `WidgetBgBean` on its worker thread and then calls `view.post(...)` to build a `LiuDigtalClock`, apply `updateTextColor(color)` and use the chosen background. `View.post` goes to the attach info's handler when the view is attached. Otherwise it goes into the view's pending run queue, which is later drained when the view attaches. If the main thread is attaching the view at the same moment, my worker-thread post races on that queue. The runnable can then be lost or the queue corrupted.

Posting through a `Handler` bound to `Looper.getMainLooper()` avoids the view's internal queue entirely. It still runs the lambda on the main thread, and the lambda body can stay the same. One difference: `view.post` would defer until attach if the view is detached. The main-looper post runs on the next loop turn regardless, so whatever the lambda does with `view` probably still needs a look to confirm it tolerates an unattached view. I'll add a comment explaining why the view queue is avoided. A test should call `run()` off the main thread and assert the clock is created and coloured once main-looper tasks are idled, whether or not the view is attached.